Some screens call the VIP hint helpers, ensureVipHintForActivity and ensureVipHintForFragment, using the argument names source, onVip and sceneName. The helpers only accept where, callback and message, so those calls do not compile. Both spellings should show the same VIP hint dialog. The dialog's 300dp width should also use the dp conversion the rest of the app is moving to, SizeUtils.

Today ensureVipHintForActivity builds a CustomDialog around VipHintBindView with the message. Its buy action runs activity.ensureVipInActivity(where, callback), and the dialog is non-cancelable and 300dp wide, with that width taken from DensityUtil.dp2px. Other screens such as BuyVipActivity are switching that conversion to SizeUtils.dp2px, and DensityUtil is probably going away. I'll switch the width here too so the result stays 300dp.

For the naming mismatch, renaming the existing parameters would break the callers that already use where, callback and message. Instead I'll add thin overloads for the activity and fragment forms that take source, onVip, sceneName and the host, and pass everything through positionally. I make sceneName a CharSequence with no default so overload resolution stays unambiguous. A positional call with a String picks the more specific existing form, and a call that leaves the message out can only match the existing form, if it has a default there, which I still need to check. Only calls that name source, onVip or sceneName, or that pass a message which is a CharSequence but not a String, reach the new overloads. I still need to confirm that the existing fragment form takes the same parameter order. A test should check three things: a named-argument call compiles and shows the same dialog, the existing positional calls still pick the String form without ambiguity, and the dialog is 300dp wide.